The three maintenance tests in DownloadManagerTest each repeat the same steps: start the app against the test server, check that refreshing the index fails, and check which message the user sees. The duplication hides what actually differs between the tests and makes them tedious to extend. I'd like the tests to read as their distinct setup plus the expected message, with behaviour unchanged.

Each maintenance test calls server.setMaintenance with its own text and status code. Then all three do the same sequence: TestApp.start(server) assigned to tabs, assertFalse on TestApp.refresh(tabs, null), and an assertEquals of the expected message against shownMessage for that message. The two 503 cases also build a local string from Util.getFormattedString(R.string.maintenanceMessage). What really varies is the server setup and the expected text, so I'll pull the start-refresh-check sequence into one private helper that takes the expected message and document it in a single line. I'm not putting the setMaintenance call inside the helper as well, because the arguments differ per test and keeping that call in the test body keeps the scenario visible where you read it.

One ordering detail needs care. In the 200 case, the check that DataManager.shared().getSetMetaManagers() is empty currently runs before the message assertion. After the refactor it will run after it. Both are assertions on state that already exists once the refresh has returned, so swapping their order does not change what the test verifies. The tabs field still gets assigned, so any teardown that relies on it probably keeps working. No production code changes, and the tests should pin down exactly what they did before.